The red-packet adapter in the "mine" section pulls drawables from three different resource holders: the old `resources` package's `DrawableRes` and `ImageRes`, and `baseresources.LvDrawableRes`. It does this even though its ids and layouts already come from `app.resources`. The other coupon and red-packet adapters are being moved onto the single `app.resources` set as well. This adapter should get every drawable it uses, including the arrow icons, the rounded card backgrounds and the `lv_` background, from that one place. It should render exactly as it does today.

Right now `RedAdapter` mixes several resource sources. `IdRes` and `LayoutRes` already come from `app.resources`. The up and down arrow icons for the expandable "limit goods" text come from `resources.ImageRes`. The expanded card background `radius_white_tl_tr5dp` comes from `resources.DrawableRes`. The collapsed background `lv_radius_white_5dp` comes from `baseresources.LvDrawableRes`. So three separate classes serve drawables to one view, and the same image families go through different holders depending on the file. The sibling adapters are being pointed at `app.resources.DrawableRes` for the same names: `RedUnusableAdapter` for the arrows, `ConponAdapter` for `lv_radius_white_5dp`, and `RefundHistoryImageAdapter` for `lv_picture_default`. This file should follow that pattern.

The simplest route is to import `app.resources.DrawableRes` in place of the old `resources.DrawableRes` and drop the `ImageRes` and `LvDrawableRes` imports. Every drawable reference then becomes `DrawableRes.<name>`, and the existing field names are kept. I could keep `ImageRes` around as a separate image holder inside `app.resources`, but the other adapters already resolve the arrow icons through `DrawableRes`, so splitting them again would work against the consolidation. Keeping the names unchanged (`arrows_up_icon`, `arrows_down_icon`, `radius_white_tl_tr5dp`, `lv_radius_white_5dp`) means the visual behaviour should not move at all.

The arrow logic shows up in two places. One branch runs when the text has already been laid out; the other runs after measuring whether it spans more than one line. Each path picks the up icon when `isNotSingleShow()` is true and the down icon otherwise. Both paths have to switch, or one of them keeps pointing at the old class and the file stops compiling once those imports are gone. The background choice depends on whether the limit layout is shown: `radius_white_tl_tr5dp` when it is expanded, `lv_radius_white_5dp` when `layout_limit` is `GONE`. Both of these also move to the new class.

What still needs checking is that `app.resources.DrawableRes` actually defines all four names, especially the `lv_`-prefixed one that used to live in a base module. I also need to confirm that no other file in the package still relies on the removed holders. A compile is the main guard here. Beyond that, a check that binds a collapsed and an expanded item and confirms the arrow drawable and the card background resource ids match the previous ones would show that the rendering has not changed.